The descriptor and matrix code still depends on CDK's IMolecule interface. It casts containers to IMolecule before handing them to cutoffs, local operations and topographic helpers. The code should work with plain IAtomContainer throughout, so it builds against CDK versions that no longer provide IMolecule.

Today MatrixGeneratorTriples builds a LocalOperationMatrix by casting its IAtomContainer to IMolecule. The same pattern shows up in MatrixGenerator and AlgebraicDescriptorTriples when they call Cutoff.setMolecule. Those downcasts only exist because the constructors and setters are typed on IMolecule. Newer CDK drops that interface, so the imports and casts break the build. Even on older CDK, a container that is not an IMolecule would fail the cast at runtime.

I'll retype the receiving APIs to IAtomContainer rather than wrap containers. That covers LocalOperationMatrix's field, constructor and accessors, Cutoff and its decorators (CutoffDecorator, CutoffDistance), TopographicSSBond.setSubstructures and Orbit.setdistanceRatioMap. Then the call sites can pass containers directly, and the cast to IAtomContainer becomes redundant but harmless. TopographicSSBond still casts to PDBProtein, which probably still needs a check that it implements IAtomContainer. I'll grep for any remaining IMolecule users in other files. A test should check that a triples matrix with local and cutoff set computes the same values from a plain IAtomContainer.